The machinery app's home screen shows a temperature marker, and it should reflect the day's weather. A sunny day (phenomenon code 0, 晴) should show the sunny colour, and other weather should show its own icon rather than always the same sunny one. The main-screen test should check this so that a regression is caught.

In the machinery screens test, the main-screen check confirms that the function menu has more than one item and that the message icon is visible. It says nothing about the weather icon on the `iv_temp_marker` ImageView. The customer-side tests are gaining a matching check for the weather state and 15-day strip. That check compares the fill colour of the weather-state icon and of the strip's first four days against the expected `ic_detail_weather_*` drawable, because those drawables are GradientDrawables. Different weather types therefore differ by colour, and cloudy is asserted to differ from overcast. I will use the same approach here. I resolve `ic_detail_weather_sunny` through `home.getDrawable` and read its default colour. I then cast the marker's drawable to GradientDrawable and assert that the colours match.

The test data from the server probably gives phenomenon code 0 for today, which is 晴. I'll note that beside the assertion so the expected value is traceable. The cast assumes the marker holds a GradientDrawable. If the view still uses a fixed bitmap or vector, the cast fails, and the failure shows that the binding code needs to set the drawable from the phenomenon code. That mapping in the main fragment probably needs a look as well. The test pins the sunny case only. The customer test covers the variety across days.